RouteAction's invoke stores Unit in a local named signalUnit and returns that alias from every branch, including the early exits that skip duplicate keywords. The name suggests a special sentinel value, but it is just Unit, so readers stop and wonder what it signals. We are tidying unclear names across the codebase, and this alias should go. Each branch should plainly return Unit, and nothing else should change: same side effects, same results, and case 7 still returns its Float as the comment says.

Right now invoke opens by assigning Unit to a local, signalUnit, then switches on caseIndex. Every branch does its work and returns signalUnit. That covers navigating to settings, copying to the clipboard, flipping the boolean state, saving a rule, adding a keyword, launching the ringtone picker, the permission steps, saving a suppress entry and the second keyword adder. Only case 7 differs: the comment says it returns a Float. Because signalUnit is nothing but Unit, the alias adds a name that implies meaning it does not have. That fits the wider cleanup under way, where meaningless names like i become kind in DispatchLambda and StateSetterLambda.

The fix is to drop the local and write return Unit wherever signalUnit is returned. I'm choosing this over turning the when into an expression that yields Unit at the end. The keyword branches, case 4 and the else branch, return early from inside a nested block when the trimmed keyword already exists, ignoring case, after clearing the input state. Case 7 also returns a different type. Restructuring control flow just to remove one alias would risk changing behaviour for no gain. Renaming signalUnit to something clearer isn't worth it either, since no name describes Unit better than Unit itself.

The edge cases are exactly those early returns. Both the duplicate-keyword exit in case 4 and the matching one in the else branch need updating too, not just the trailing returns, or the code won't compile once the local is gone. Case 7 must be left alone so it keeps returning its Float. Unit is a singleton, so returning it directly gives callers the same object as before. Nothing outside this function refers to signalUnit, since it is a local. The other renames in this cleanup, such as UpdateCallable becoming HistoryDeleteCallable and i becoming kind, are handled in their own files.

A test should check that invoke returns Unit for each Unit-returning caseIndex, and that case 7 still returns a Float. For the keyword branches it should cover the duplicate path: pass a keyword that matches an existing one ignoring case, and check that the input state is cleared, the keyword list is unchanged and the result is Unit. A non-duplicate keyword should be appended and the input cleared.